When a page of the teacher in/out list fails to load, the same cleanup is written out three times: on a network error, on a reply that is not a success, and when parsing the reply throws. Each copy clears the loading flag, steps the page back (never below 1) and hides the footer spinner. The copies could drift apart. Failure handling should live in one place and behave exactly as it does now.

Right now `onError`, the non-success `else` branch and the `catch` block each repeat the same three steps: set `isLoadingMore` to false, decrement `pageNo` only when it is above 1, and hide `footerProgress`. The decrement undoes the increment the scroll listener made, so the next scroll asks for the same page again. I'll move these three steps into one private method and call it from all three places. `onError` keeps its own extra work: hiding `billProgressBar` and showing the `load_fail` toast. I won't have the response path call `onError(null)`, which is what the code's own structure suggests. Here `onError` shows that generic toast and hides the main progress bar, so a server reply that fails would get a second toast on top of its own message. A helper that holds only the shared part avoids that.

I have to keep one order. In the `else` branch the toast built from `obj.getString("message")` comes before the rollback. If the reply has no "message", the call throws first, and only the `catch` rolls back, once. A test should pin down these cases. A failure at a page above 1 decrements the page exactly once, and a failure at page 1 leaves it at 1. `isLoadingMore` is cleared and the footer is hidden. A non-success reply with no "message" also decrements only once.